When a user taps "review" in the web work page for a word (词语) item, the app opens the writing screen in idiom mode and titles it "成语闯关". Review for word items should open in word mode with the title "词语闯关". Idiom review should keep working as it does now.

The review bridge handler in JSAction receives the item's cat along with its id. Once the section model loads, it always calls IdiomWritingActivity.start with a type of 0 and the huigu flag set to true. Because the type is hard-coded, the category never reaches the screen, so a word review is displayed as an idiom challenge. The straightforward fix is to derive the type from cat: 0 when it is "idiom" and 1 otherwise. This relies on 1 probably being word mode in IdiomWritingActivity; I still need to confirm that mapping. I'm not adding a second entry point, since the existing start call already takes a type.

The existing test only checks idiom item 301. It should cover both cases: 301 as idiom and 311 as word. For each, the test should assert the target activity class, the huigu extra, and the SectionModel id. It should also build the activity from the intent and check that the title reads "成语闯关" or "词语闯关" to match the category.